The balance lookup helper in the SDK tests is copied verbatim into both WalletCallsTest and PacketCallsTest as a private method, and screen-level tests have no way to read the balance at all. Move the balance lookup into the shared StubTest base so every test class reads the signed-in user's balance the same way. This removes the duplicate copies and leaves one place to change.

Today each of WalletCallsTest and PacketCallsTest carries its own private balance() that builds a BalancePresenter with a recorded BalanceCallback and calls getBalance(). It takes the second argument of the "showBalance" call as the balance string, then consumes the "showCertificationState" call that follows. StubTest already holds the presenter-driving helpers, such as the pay-verify flow that ends in next("verifyPaySuccess"), along with recorder() and next(). The balance lookup belongs there with them. I'll add it as a protected method with the same body and the same ordering of expected callbacks. The trailing next("showCertificationState") stays. Without it, a later next() call would probably pick up that leftover callback and fail in a confusing way.

StubTest also needs imports for BalanceCallback and BalancePresenter. Both subclasses then drop their private copies and those two imports. Keeping the copies would fail to compile, because a private method can't narrow the access of the protected one it would then override. No new test is needed for the helper itself. The existing balance assertions in both classes, such as the recharge and withdraw test, should pass unchanged against the shared version.